The settings test for clearing the image cache is flaky and depends on test order. When an earlier test in the same run has already started the image loader on its own cache directory, the test does not see a fresh loader. It should pass reliably no matter which tests run before it.

Glide is a process-wide singleton. The test that clears the image cache writes a fake entry, image.0, into image_manager_disk_cache under the current application's cache dir. It then expects clearing to empty that directory and the shown size to update. The home tab tests now open house details and let them settle, and once the home tab loads images, Glide is probably initialised against that earlier test's cache directory. Clearing then works on a stale location, and our file stays.

The simplest fix is to call Glide.tearDown() at the start of this test. The next Glide.get then rebuilds against the current application's cache dir. Resetting in the test that cares keeps the coupling local. A global teardown in the base class would also work, but it touches every test. I'll add a comment explaining why the reset is there. The test still has to check that the directory ends up empty and that the displayed size reflects it.